In the bill tabulation class, a boolean field and constructor parameter named `aBoolean` decides whether the current reading date comes from the reading model or from today's date. The name says nothing about this. It should be renamed to describe what it controls, so readers and callers understand the choice, with no change in behaviour.

Right now `TabulateBill` keeps a private field `aBoolean`, which defaults to false. The four-argument constructor sets it. In `generateBill`, when the flag is false, `CurrentReadingDate` is built from `System.currentTimeMillis()` through `DateUtils.convertLongDateToStringddMMYYYY`. When it is true, the date comes from `model.getCurrentReadingDate()`. The two-argument constructor never sets it, so that path always uses today's date. Someone reading a call site or the branch can't tell any of this from the name. I'll rename the field and the constructor parameter to `useModelReadingDate`, which matches what a true value does.

I'm only renaming, not changing logic. I won't flip the flag's meaning or swap it for an enum, because that would force every caller to change and adds risk with no clear benefit. The constructor's position and type stay the same, so existing callers still compile as they are. Other code probably can't reach the field directly since it's private, but the constructor's callers still need a look. Behaviour is unchanged, so any existing tests on the date branch should pass untouched.